Upgrading the database from version 8 to 9 loses the link between existing chat messages and their reservations. Messages that carried a reservation reference before the upgrade no longer appear under that reservation afterwards. The migration needs to preserve these associations for existing users.

`ReservationMessageMigration` (8 to 9) rebuilds `chatMessages_v2`. It copies the kept columns into `_new_chatMessages_v2`, then drops the old table and renames the new one. The copy leaves out `reservationReferenceId`, which is correct if that link now lives in a separate `reservationMessage` table. But nothing fills `reservationMessage` from the old data, so every existing message-to-reservation link disappears once the old table is dropped. I fix it in the same migration, before the drop, with an INSERT ... SELECT of `reservationReferenceId` and `messageId` from `chatMessages_v2`. The existing comment already says drop and rename must follow the copy, and this step belongs on the same side.

Rows with a null reference are skipped, since they carry no link. INSERT OR IGNORE keeps a duplicate or conflicting pair from aborting the whole migration. That probably depends on a key on `reservationMessage`, which I still need to confirm. A migration test should seed version 8 with messages, some with a reference and some with null, migrate to 9, and assert that exactly the referenced pairs exist in `reservationMessage`.